When a senior-citizen privilege fee applies at checkout, the summary shows the ₱45.00 amount with no caption, so users cannot tell what the charge is. The row should carry a visible "Privilege fee" caption above its amount, like the other fee rows.

Today the checkout test, after choosing cash for 2000, checks the total but, for that row, only checks that layoutSrPrivilegeFee is visible and that textSrPrivilegeFeeValue reads ₱45.00. Nothing covers a caption for that row. The comment on the total lists the privilege fee next to the shopping fee and the slot charge, and the user sees those as labelled rows. The privilege fee is probably the only one that shows a bare number. The fix belongs in the checkout layout: a caption TextView inside the privilege-fee row, placed above the value the way the other fee rows do it. It reads "Privilege fee", probably from a string resource. I would rather give it a real id than lean on a content description, so the screen and the test can reach it directly.

The test looks the caption up by its id and checks three things: the exact text, that isShown() is true with a non-zero height, and that its bottom sits at or above the value's top. A caption that is present but collapsed or placed after the amount would fail. The total of ₱1,053.00 must stay the same, and confirmCheckout still runs afterwards.